The density-to-bucket mapping in DpiResolver compares densityDpi against bare numbers (640, 480, 320, 240, 160). Nothing says where those numbers come from or that they are the platform's standard density values, so a reader has to know that already to trust them. The thresholds should be expressed in terms of the platform's own named density levels. The resulting buckets must stay exactly the same.

Right now DpiResolver reads densityDpi from the weakly held context's display metrics and walks a chained ternary from the highest threshold down. At 640 and above it gives XXXHDPI, then 480 gives XXHDPI, 320 gives XHDPI, 240 gives HDPI, and 160 gives MDPI. Anything lower gives LDPI, and a missing context also falls back to LDPI. The logic is correct, but the literals hide what they mean. I want each threshold to read as the Android density level it stands for. The framework already defines these on android.util.DisplayMetrics as DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM, with values 640, 480, 320, 240 and 160.

I'll reference those constants and import DisplayMetrics, rather than defining private constants in this class, so there is one source of truth. Every comparison stays >= and the order stays the same, so the comment's examples still hold: 420 gives XHDPI and 159 gives LDPI. No other code has to change. A test should pin the exact boundaries: 159 and 160, 239 and 240, 319 and 320, 479 and 480, 639 and 640. It should also check that a cleared context yields LDPI.